When the avatar upload fails during a profile edit, the profile update waits forever. The upload result never arrives, so the screen never leaves its in-progress state. A failed upload should stop the update and report an error state, so the user knows the edit did not go through.

The update closure launches the upload and then suspends on `avatarUploadChannel.receive()`. It waits there for the uploaded avatar URL before calling `updateUserProfile`. On success, the upload callback sends `task.result` into the channel. On failure it only prints the stack trace. Nothing ever reaches the channel, so `receive()` stays suspended indefinitely and completion never gets past its earlier states.

I'll have the failure branch close the channel with `task.exception`. A failure then reaches the waiting side as an exception, and I won't need to invent a sentinel value such as an empty string. That matters because `uploadedAvatar ?: ""` is already used as a fallback in the request, so an empty string would be ambiguous. On the receiving side I'll wrap `receive()` in a try/catch, invoke completion with `ProfileEditState.ERROR`, and return before the `PROFILE_UPDATE` state and the REST call.

One edge case is an upload task that fails without an exception. Closing with null gives a `ClosedReceiveChannelException`, which the catch still handles. A test should force the upload to fail and assert that completion receives `ERROR` and that `updateUserProfile` is never called.